Cropping a picked or captured photo fails on newer Android versions. The crop activity is handed a raw file path for its output, so it cannot write the result and the cropped image never appears. Cropping should work again and save the result where the app expects it.

Right now the crop intent in PictureSelectHelperV2 grants read access to the input URI but passes its output as Uri.fromFile(picOutFile). Newer Android rejects file:// URIs handed to other apps. Even when the intent gets through, the external cropper has no write access to our private file. So the REQUEST_CODE_PHOTO_REQUEST_CUT branch, which posts picOutFile's path, ends up posting a file that was never written. The fix is to give the cropper a content URI from FileUtilsUp.getUriForFile(picOutFile) and grant it write permission.

Adding FLAG_GRANT_WRITE_URI_PERMISSION alone isn't enough. Grant flags cover the intent's data, which is the input image, and its clip data, but not extras. So I also need to put the output URI into the clip data with ClipData.newRawUri. The data type stays the same, and the result path the callback reads doesn't change. PictureSelectHelper and PictureVideoHelper build the same crop intent, so they get the identical fix. A device test should check that the cropped file exists at picOutFile after the callback fires.